Resource references in MomentPostItem still go through the hand-maintained AppResources holder classes: DrawableRes, DimenRes, StringRes, LayoutRes and IdRes. Other screens in the app are being moved to the standard generated resource class, so this item is now out of step with the rest of the code. I want MomentPostItem to refer to layouts, ids, drawables, dimensions and strings through the generated R class. That gives one consistent way of addressing resources across the codebase. Rendering behaviour of a moments post must not change.

MomentPostItem builds one row of the moments feed. Today it imports customer.resources.AppResources and also three of its nested classes directly: DimenRes, DrawableRes and StringRes. The file then mixes the two forms. Some references are fully qualified, such as AppResources.DrawableRes.ic_img_placeholder and AppResources.IdRes.post_message_layout. Others use the bare nested names, such as DrawableRes.default_hd_avatar, DimenRes.moment_post_image_width and StringRes.reply. All of them resolve to plain int resource ids that go into findViewById, inflate, getDimension, getString, setImageResource and the DisplayImageOptions builder.

The reason for the work is consistency. The related activities, TradeCommentListActivity, PublicMessageListActivity and MomentThreadsListActivity, are moving to the generated R class in the same sweep. Keeping one file on the holder classes would leave two conventions in play. It would also keep the holder alive for no reason. R already exposes exactly these names as R.layout, R.id, R.drawable, R.dimen and R.string.

The approach is mechanical. I replace the four AppResources imports with a single import of customer.resources.R. I then map each category one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen and StringRes becomes R.string. The member names stay identical, for example item_post_message, post_like_layout, medal_1 through medal_5, moment_post_image_width_size, reply and more_threads.

I considered keeping nested-class style imports for brevity. R.drawable.x reads fine, though, and it matches the other files. I'm not introducing any wrapper or alias, because that would just rebuild AppResources under a new name. The package has to match what each caller already used: customer.resources here, while MomentThreadsListActivity uses customer.res. I keep to this file's existing package and do not unify packages in this change.

Edge cases are mostly about missing nothing. All the view lookups in getView need converting, including the anonymous reply_text listener, as do the two DisplayImageOptions builders. The dimension lookups inside the anonymous ImageView's onMeasure need converting too; they call getResources() on the view itself. So do the reply_content lookup inside ReplyView and the two getString calls. Any leftover reference to AppResources, DimenRes, DrawableRes or StringRes will fail to compile once the imports are gone, so the compiler catches omissions.

The more_threads string is still post-processed with a literal replace of "{{1}}". The resource itself is untouched, so that contract holds. The layout-param sizing also stays the same: the five medal slots, and the two-or-more-image grid sizing in both onMeasure and the FlowLayoutParams. Other files still referencing AppResources need a look. Once nothing uses it, the holder can probably be deleted, but that belongs to a separate cleanup.

No behaviour should change, so the tests are regression checks. The project must compile with no remaining AppResources usage in this file. Binding a post with a single image and with several images should give the same thumbnail sizes as before. An empty authorImage should still show default_hd_avatar. A post with more replies than it carries should still show the "more threads" text with the count substituted. Replies to a parent author should still be labelled using the reply string between the two names.